Two Robolectric test classes, AccountTest and AccountMoreTest, each keep their own private copy of the routine that enters a phone number, taps "get verify code", waits for the "验证码已发送" toast, and types the code the fake server sent. The copies already differ: one takes the view ids as arguments, the other hard-codes them. There should be one shared version that every account test uses, so the SMS step behaves the same everywhere and stays in step as screens change.

Right now AccountTest has a private smsCode(Activity, tel, telId, getId, codeId), and AccountMoreTest has a narrower private smsCode(Activity, tel) that fixes R.id.et_tel, R.id.btn_get_verify_code and R.id.et_verify_code. Both do the same four steps: type the number, click the get-code button, idleUntil the latest ShadowToast text is "验证码已发送", then type server.lastSmsCode(tel). They need the same base-class helpers (type, click, idleUntil, server), so AppTestBase is the natural home. I'll move the id-taking version there as a protected method. I keep the general signature rather than the fixed-id one, because AccountTest's screens probably use other ids, and one method that covers every caller beats two overloads.

AppTestBase then needs the ShadowToast import. It likely already imports Activity for its other helpers, but I should check that. AccountTest can drop its Activity import once its copy is gone, and it should still keep ShadowToast only if other code there uses it. In AccountMoreTest, the BindWeChatByCode and ResetPwdByCode call sites pass R.id.et_tel, R.id.btn_get_verify_code and R.id.et_verify_code explicitly, which keeps their current behaviour. No new test is needed. The existing bind and reset-password tests should still pass, which confirms the shared helper waits for the toast and uses the code the server actually sent.